The cancel-visit dialog no longer compiles against the current shared UI and lifecycle helpers. It still registers its LiveData observers and navigation through the old wrapper-style calls that take the source as an argument. It also refers to the modal buttons by their old names and starts the result animation through a call whose name, `t()`, is unclear. The dialog should build again and behave as before, using the current helper and component APIs the way the other modal dialogs now do. The confirm, close and occupational-confirm actions and the success and error animations must keep working unchanged.

Right now the fragment attaches its observers inside `with(viewModel)` by calling `observeBy(viewModelState, ::handleState)`, `observeBy(showLoader, ::handleShowLoader)` and `navigateTo(navDirections, ::handleDestinationEvent)`. These pass the LiveData as the first argument. The helpers have moved to extension form, where the source is the receiver. The ask-your-doctor dialogs now call `viewModel.viewData.observeBy { … }` and `viewModel.navDirections.navigateTo()`, and the visit details screen calls `viewModel.lxInputLayoutVisibility.observeBy(::bindLxInputLayoutObserver)`. I'll move this fragment to the same style. I'll keep the `with(viewModel)` block so the receivers stay short, and keep the handler references as they are. Both the old and the new calls sit inside that block, so registration timing doesn't change and the comment about needing the created view still holds.

The buttons view also changed. `primaryBtn` and `tertiaryBtn` become `firstButton` and `thirdButton`. The view-model side has similar renames, such as `onButtonClick` → `onClick` and `lxModalButtons` → `buttons`, so this probably comes from one component refresh. I'll rename the buttons in both the regular and the occupational confirmation layouts. The occupational path must keep calling `viewModel::occupationalAcceptPressed` and not `acceptPressed`; a careless copy across the two blocks could break that. The visibility, text resources and `closePressed` wiring stay exactly as they are. The animation call `lottieView.t()` is unclear. What the code means there is to start the Lottie animation right after `setAnimation`, so I'll use `playAnimation()`. This applies in both the error state (`LXD_ERROR`) and the success state (`LXD_SUCCESS`).

I considered adding compatibility overloads for the old `observeBy(source, handler)` form instead of touching callers. The other dialogs have already moved to receiver style, though, and mixing the two styles would leave the helper API ambiguous. So I'll change the call sites. Other files across the project that use the old forms will need the same treatment. I still need to look at whether any remain, beyond the ones already moving.

A test should check several things. Tapping the first button in the standard confirmation calls `acceptPressed`, and in the occupational confirmation it calls `occupationalAcceptPressed`. The third button calls `closePressed` in both. Each result view plays its animation. The error subtitle uses `state.message` when it isn't null and the generic text otherwise. State, loader and navigation events still reach their handlers after the view is created.